The names in the slow query tracker contradict what the fields actually hold. The field called stateRegistry holds the command table and feeds a set that is checked against an entry's command. The field called commandRegistry feeds the set used to pick the longest state. ownerId is really the key of the empty query, and the variable called nanodiff holds milliseconds. This makes the tracker hard to review and easy to break. Please make the names, setters and comments say what they mean, without changing what gets tracked or recorded.

Today the tracker keeps a CommandTableDefinition in a field named stateRegistry. It uses that field to resolve "Sleep" into a ProcessState thread value and collects the results into excludedStates. That set is then tested against t.getCommand() to skip entries before they become active. So it is really a set of excluded commands. The MetricsStore is stored as commandRegistry. buildExcludedCommands uses it to turn KnownCommands.commands into ids, and those ids go to getLongestState and the overcount subtraction. Those are states, not commands. The two sets and the two registries have their names crossed.

There is more of the same. ownerId is filled by lookupOwnerId from the key of the empty string in the QueryHashCache, and the inline comment already calls it the key of the empty query. In both equality checks, nanodiff is a difference of getTime() values, which are milliseconds. It gets divided by 1000 and rounded into a variable called millis, even though the comment explains the result as whole seconds. The private helper buildIgnoredStates builds the "Sleep" set from the command table, so it is also misnamed.

My plan is a consistent rename and no restructuring. The CommandTableDefinition becomes commandRegistry and the MetricsStore becomes stateRegistry. The "Sleep" set becomes excludedCommands and the KnownCommands set becomes excludedStates, and buildExcludedCommands becomes buildExcludedStates. ownerId and lookupOwnerId become emptyQueryKey and lookupEmptyQueryKey. nanodiff and millis become millisDiff and seconds. buildIgnoredStates becomes buildIgnoredCommands. I also fix the comment that spoke of "excluded commands" next to getLongestState. I could fold the duplicated "Sleep" loop in init into buildIgnoredCommands, but I'm keeping this change free of any structural edits. That way it can be checked by reading alone: every use of a field ends up on the same object as before.

The risky part is the @Inject setters. setStateRegistry currently takes a CommandTableDefinition and setCommandRegistry takes a MetricsStore. After the rename the names trade places, so each name keeps pointing at the registry it describes. If the injector matches setters by parameter type, nothing changes. If any wiring or test calls these setters by name, it would now pass the wrong type and fail to compile. That probably doesn't happen, but I still need to look through the project for explicit calls. The Long-boxing note on the map and the arithmetic stay the same: the rounding via (int) Math.round and the tolerance of one (Math.abs(...) <= 1) are untouched.

Because the fields swap names, I have to check each use site rather than rely on search-and-replace. The command-exclusion checks in both the per-batch loop and the pending loop must now read excludedCommands together with emptyQueryKey. All three getLongestState calls and the overcount method must read excludedStates. A missed site would silently mix the two sets. The compiler would not catch that, because both are raw HashSet.

A test should pin down the unchanged behaviour. An entry whose command resolves to the "Sleep" thread value is never tracked, and neither is one whose query equals the empty-query key. The recorded owner state is the longest state outside the KnownCommands ids, falling back to the longest of all states when every state is excluded. The reported elapsed time still subtracts time spent in those excluded states. Two entries whose created timestamps differ by five seconds and whose time values differ by five should still count as the same query. A difference of seven should not.